The slider tests do not behave like a real finger. In the colour workbench test, the variations slider is driven by hand-built MotionEvents. They go straight to the bar, and no frame runs between the moves. The sheet and camera tests set the progress or call the listener directly. Bugs that only show up when the screen redraws mid-gesture, or when a touch arrives through the window, can slip past these tests. The drag should go through the window with a frame after each step. The test should also cover a tap held at the track's start, which must set the minimum of 2 variations.

Right now the variations test takes the thumb's position from the bar's progress. It sends one ACTION_DOWN through Taps.touchable(bar), then two ACTION_MOVEs and an ACTION_UP straight to the bar. The main looper runs only once, at the end. Nothing redraws between moves, so the screen cannot recompose or swap the bar out under the finger. The coordinates are also view-local and skip the window's hit testing. On a device, each move lands after a frame, so this test could pass while the real slider breaks.

Several tests need the same gesture, so I want one shared helper in Taps rather than copies of the MotionEvent code. It takes a view and two points in that view's pixels. It scrolls the view into the window, converts the points to window coordinates and dispatches to the root view. It sends a down, ten moves and an up, and runs the looper after each. If both points are the same, the helper becomes a tap held over frames. With the helper in place, this file no longer needs SystemClock or MotionEvent.

The drag to bar.getWidth() still has to reach the maximum of 15. I keep the existing checks: the count after "变体" reads 15, and the section up to "色彩调和" holds 15 colours starting with "#". After that drag the screen may have redrawn, so I should not reuse the old bar reference. I look up the slider again with ColorPickerSheetTest.firstSeekBar on the decor view. That lookup probably returns the variations slider and not the shades one, and I should confirm that. Then I hold at x = 0 and expect "2". The 2 edge matters: a held tap must set the minimum and not be read as a no-op.

Other tests should move to the helper too: the alpha slider, the colour wheel, zoom and exposure, the image picker and the JPG quality slider. Where a test now sets progress or calls onProgressChanged directly, a drag through the window should replace it. The test comment should describe both the drag to 15 and the held tap at 2.